The menu row binding no longer matches the base binding it extends, so it does not build. It reads an item, a presenter and a label that the base does not provide; the base keeps the row's data as mItem and mPresenter and its text view as text. It also sets the label through a text adapter class that does not resolve. I want the row binding to build against the base again and behave as before: it shows the item's text and icon visibility, removes the item when the row is tapped, and adds it when the icon is tapped.

The binding maps the views, clears their tags and creates two PositionClickListener instances with ids 1 and 2. These ids are dispatched in onItemClick. Branch 1 calls remove with the item's id when both the presenter and the item are non-null. In executeBindings the item is read once into a local. An icon visibility and a text value are derived from it, and when the 5 mask is dirty both are pushed to the views. Every step refers to fields named item, presenter and label, and to a setText helper in an adapters package. The base class ImageTextBinding holds these as mItem, mPresenter and text, so none of the references compile.

I could give the subclass its own item, presenter and label fields, or rename the fields in the base. Duplicate fields would leave the base's copies unset, so any setter in the base would write to fields the binding never reads. Renaming in the base would break the other bindings that probably share it. So I point the subclass at the names the base already has: mItem and mPresenter in both click branches and in executeBindings, and text where label was used, both for setText and when its tag is cleared during construction. For the text helper I use androidx.databinding.adapters.TextViewBindingAdapter from the data binding library in place of the unresolved local class. The sibling bindings I am touching make the same switch, so the rows stay consistent.

The behaviour must not move. The null guards stay as they are, so a missing presenter or item still makes a tap do nothing. A null item still leaves textValue null, and that null is still written to the text view when the mask is dirty. The listener ids stay tied to the onItemClick branches. Other bindings derived from the same bases need the same kind of rename, so I will check the rest of the project for stale field names.

A test should first check that the class builds. It should then bind an item and run executeBindings, and assert that the text view shows the item's text and the icon has the expected visibility. A row tap should call remove with the item's id, and with no presenter set a tap should call nothing.